The /pv command has no guards on its show, hide and toggle subcommands. Running them from the console throws an exception because the sender is treated as a player. Any player can hide or show others, whatever their permissions. We want three things: a console sender gets the usual "only players" message, show and hide are limited to players who hold pv.show or pv.hide or are op, and an unpermitted player gets the normal no-permission message and sees nothing change.

Right now onCommand dispatches args[0] through a switch. The show, hide and toggle branches cast sender straight to Player and call showPlayers, hidePlayers or toggle. A console sender therefore hits a ClassCastException, which the comment above the switch half-admits. No permission is checked on show or hide, so anyone can use them. The method also ends with return false, which is wrong here because every path already answers the sender itself, through sendHelp or a message. Returning false can make Bukkit echo the usage string on top of our reply, so I'll return true and fix the javadoc to match.

For show and hide I'll check instanceof Player first and reply with Messages.getConsoleDeny(). Then I'll require hasPermission("pv.show") or ("pv.hide"), or isOp(), and otherwise send Messages.getNoPerm(). Toggle gets only the player guard here. It probably checks its own permissions inside toggle, which still needs a look, so I'd rather not duplicate that. Checking isOp explicitly is redundant with default op permissions in many setups, but it is harmless and keeps ops working regardless of how the permissions are declared.

The tests have to change with this. Every test that has alice run /pv hide now needs "perm alice pv.hide" first, and the show-all test also needs pv.show. A new check should show three things. First, bob without the permission gets the no-permission line and his view stays [alice, carol, dave]. Second, console /pv hide, show and toggle each produce the "Only players can use this command" message, three occurrences in total. Third, no exception text appears anywhere in the output.